Reticles rendered by the painter are hard to read. Faces, backdrops and masks drawn behind the marks don't get a deliberate fill style or colour, so they can swamp the marks. Radius- and size-based quantities are tied to the view's dimensions instead of the unit scale, so elements built from them come out at the wrong size. Large round marks show as solid blobs, where real reticles draw them as rings. I want marks to stay legible over any backing area, sizes to follow the unit scale, and large dots drawn as rings.

Today the painter's setup gives the text-like pens a FILL style and gives the label and side pens colours. It leaves backgroundPaint, backdropPaint, facePaint, maskPaint, shadePaint and dimPaint with whatever they start with. The base fields baseRadius and baseSize, and the working fields radius, scaledRadius and size, come from Math.min(w, h), so they track the view's size. Every neighbouring field tracks base, px or a constant. dotAt uses ringPaint only when the caller passes hollow, so a wide dot fills solid.

The fix for the backing areas is to set them explicitly in setup, next to the existing style loop. backgroundPaint, backdropPaint and facePaint get FILL in white. maskPaint, shadePaint and dimPaint get FILL in light grey, so they read as a tone without hiding the marks. For the sizes, I could patch each reticle that scales off radius. But the root problem is that five fields use a different measure from all their siblings. Setting them to base and px makes them consistent at the source, and every caller benefits. Other code that reads radius or size may have relied on the view-sized value; I still need to check those callers.

For dotAt, I keep the signature and the hollow flag, and also switch to ringPaint when Math.abs(r) exceeds 2 * px. That follows how reticles draw big round marks. The comparison is strict, so a dot of exactly two units stays filled. A negative r is judged by its magnitude, the same way drawCircle already takes Math.abs(r). Callers that pass hollow explicitly behave as before. I'll add a short doc comment so the ring behaviour isn't a surprise.

The test harness has to show colour for any of this to be checkable. Its stroke helper should also set the graphics colour from the paint, forcing full alpha. drawRectCoords and drawText should call it, so filled faces and text come out in their paint's colour instead of the last colour used. A test should pin these down: the face and backdrop fills are white and the mask, shade and dim fills are light grey, both with FILL style; a dot with radius above two units draws through ringPaint while one at or below stays on dotPaint; and radius and size equal the unit scale rather than half or all of the view's short side.